Profile state is split today. The environment and the current profile each live in their own ad-hoc preferences file, while the profile preferences class holds the default id and environment separately. The profile state should live in the profile preferences, with fresh profiles getting unique ids and the ids they replace remembered.

Right now ProfilePreferences reads and writes the default profile id and an environment, but its environment accessors are typed to an `Environment` enum. Meanwhile MessengerEnvironmentHolder keeps the chosen environment by name in its own preferences file, and DomikState keeps the current profile name and a "profile_N" counter in another. So the same facts are stored in three places and can drift. Also, a regenerated profile's name is only as unique as that counter.

I'll change ProfilePreferences' getEnvironment and setEnvironment to use MessengerEnvironment. The new imports, SetsKt and Intrinsics, probably back the set handling for prevProfileIds. I'll inject a single ProfilePreferences into both the holder and DomikState through the Dagger component. Two other options are keeping a second file or converting between the two enums. I'm not taking either, because one source of truth is the point.

On REGENERATE, DomikState appends the current id to prevProfileIds, falling back to "default" when there is no current id. It then assigns a random UUID as the new id. One edge case: the environment getter returns null for an unknown ordinal, so the host resolver still has to apply then. The tests should pin that the signed-in profile's name equals the stored defaultProfileId. They should also check that prevProfileIds is exactly {"default"} and that the fresh profile's name isn't "default".